The callback parameter names in the touch-screen networking code are confusing. In TouchScreen, the connection callbacks take the action code as a parameter called `arg`, while the rest of the code calls it `act`. Other classes have similar mismatches. TouchQueue names a queued record `id`, which clashes with the touch id field. TimeoutChecker takes a handler parameter named `ns`. NetworkSocketHandler keeps the chosen service in a variable called `UUID_SPP`, even though it holds any of three services. I want these names to say what they hold, so the connection logic reads clearly. Behaviour must not change.

In TouchScreen, onConnectionError and onConnectionSuccess receive the action code under the name `arg`, but everything around them talks in terms of acts: ACT_SCREEN, ACT_RECONNECT, ACT_CONNECT and ACT_DISCONNECT, and `connect(act, …)`. The success path compares `arg` to ACT_RECONNECT, writes it as the first byte, switches on it, and hands it back to onConnectionError on failure. The error path returns early when it equals ACT_SCREEN. So `arg` is always an act, and naming it `act` makes that plain. The same problem appears elsewhere. In TouchQueue's writer loop, the dequeued InputData is called `id`, so `id.act` sits right next to `td.id`, which is a different thing. TimeoutChecker's constructor takes `ns` and assigns it to `this.handler`. NetworkSocketHandler names its selected UUID `UUID_SPP`, which reads like a constant and implies one fixed SPP service, when it actually holds SERVICE_INIT, SERVICE_SCREEN or SERVICE_INPUT depending on the act.

I am doing pure renames. I could add comments explaining what `arg` means, but that leaves the mismatch in place. I could also rename the interface parameters in NetworkSocketEvent. Java does not require override parameter names to match the interface, so this is optional; I should still check the interface declaration and rename there too if it still says `arg`. For TimeoutChecker I use `handler`, matching the field it fills. For TouchQueue I use `data`, since `td` is already taken by the cast. For NetworkSocketHandler I use `service`.

One risk is missing a use of a renamed name, and the compiler catches that. I also need to make sure no new name shadows something in scope. In the TouchScreen callbacks, a parameter named `act` could hide a field of the same name, so I should confirm TouchScreen has no such field these methods rely on. Nothing new needs testing. The existing behaviour should stay the same: the same first byte is written per act, ACT_SCREEN errors are still suppressed, and the same service is chosen for each act.